A Truffula sapling that fails its growth check, for example one sitting under a roof, still turns into a single Truffula log at its own position when the grow procedure runs. It should stay a sapling until the check passes. The only valid results are the full tree or no change at all. A lone log left where a sapling was is a visible bug for players.

Right now the grow procedure wraps all the trunk and leaf placement in an `if` on `world.func_175710_j` at the base position. That is the check that fails under a roof. After the closing brace there is one more `func_180501_a` call that puts a `TruffulalogBlock` at (x, y, z). It runs unconditionally, so a sapling that fails the check is still replaced by a log. Its own comment says this outright. The fix is to move that final placement inside the `if`, so a failed check places nothing and the sapling block remains. The comment at the top of the method also needs to say this. I could delete the trailing call altogether, since the block already sets the base log twice. I keep it inside the block instead, so the success path's end result is clearly the same as before and only the failure path changes.

The same trailing-call pattern exists in the other grow procedure variant, so it gets the same treatment. A test should put one sapling under open sky and another in a separate world with a block six above it. The open one should grow the full tree. The roofed one, after many ticks, should still be a sapling with air above it. Separate worlds keep the two runs independent.